Opening a web page without a title takes a clumsy call today. Callers have to pass the companion object itself, a null title, a magic number 4 and a trailing null. Only the position of those values keeps the empty title working, so the privacy dialog, the about screen and the file viewer are all hard to read and easy to break. I want a plain "open this URL with no title" call that every caller can use instead.

Right now WebActivity.Companion.startDefault takes the companion, an activity, a URL, a title, an int mask and an Object marker. If bit 4 of the mask is set, it replaces the title with an empty string and then calls companion.start(activity, url, title). The marker is never used. Every caller passes null for the title and 4 for the mask, so in practice the method always means "empty title". In the privacy dialog, both ClickableSpan onClick handlers repeat this pattern, and so do the about screen and the file view model. One AboutActivity comment even warns people to keep the nulls and the 4 in place.

Callers need only one behaviour, so I'll replace the mask method with a two-argument start(activity, url) overload that forwards "" as the title to the existing three-argument start. A new default-title constant or a builder would be heavier than one fixed behaviour needs. Once startDefault is gone, every call site has to move, and this covers the two spans here, both AboutActivity listeners and the FileViewModel fallback. The span ranges and colours in the dialog stay as they are. A test should check that the new overload opens WebActivity with the given URL and an empty title, the same result the old mask path gave. I should also search the project for any remaining startDefault callers, since those would no longer compile.